The date picker dialog in the "I am here" apply fragment uses the old `com.widget.time` wheel widget. The app is switching all screens to the shared wheel view under `com.mivilia.view.wheelview`. This fragment should use it too, so one date wheel is kept and the old one can be retired.

Right now the fragment imports `WheelMain` and `ScreenInfo` from `com.widget.time`. When the picker opens, it reads year, month and day from a `Calendar` and passes them to `wheelMain.setDate`. Then it shows the wheel in an `AlertDialog` titled "选择时间". The same pattern sits in the other apply screens and in the list and registration screens, and they all move to the `com.mivilia.view.wheelview` package together. A partial move would leave two picker implementations in use.

Here the change is small. I swap the two imports and call `initDateTimePicker` where `setDate` was, passing the same year, month and day arguments. The month still comes straight from `Calendar.MONTH`, which counts from zero. I need to check that `initDateTimePicker` in the new `WheelMain` expects that same base, or the preset month will be off by one. Other places that used `getTime_math` now call `getTime`. It is worth a look whether this fragment's confirm handler reads the time through a method the new class keeps. A test should open the picker and check that the wheels show today's date, then confirm and check the returned text.